Lint warnings are cluttering AudioCacheService. The save path computes a timestamp it never uses. The notification-channel setup names a local variable with the member-field "m" prefix, so it reads like a field. I'd like these cleaned up so real warnings stand out. Behaviour must not change.

Where needs_save is true, the code sets a local `now` from System.currentTimeMillis() and then calls startSaver(m_currentFile, m_cache) without using it. The call has no side effect that matters, so I can simply drop it. I should not try to pass it into startSaver, because the saver never asked for it and that would change the signature. In the channel setup, the local NotificationChannel is called mChannel. Elsewhere in the class the "m" prefix marks fields, like mNotificationManager and m_cache, so this local looks like state it isn't.

I'll rename it to `channel` everywhere it appears in that block. That covers the constructor with CHANNEL_ID, name and IMPORTANCE_LOW, the lockscreen, badge, lights and vibration setters, and the createNotificationChannel call. The settings stay exactly the same. Nothing outside the block refers to the local. There's no new behaviour to test, so it's enough that the class compiles, the channel is still created with low importance, and saving still triggers startSaver.